Predicate analysis misbehaves in two related ways. Local-literal and simple-join predicates wrapped in parentheses make the helpers that pull out the column, the literal, the join sides or the comparison operator fail, because they expect a bare predicate. Rewriting a predicate so the column stands alone on one side also gives wrong SQL in two cases: when the column is negated, and when the column is the right operand of a subtraction or division, as in `10 - c > 5`. The rewritten comparison must be mathematically equivalent to the original, since tools rely on it.

The accessors `getColumnForLocalLiteralPrd`-style code (the method around the base column), `getLiteralForLocalLiteralPrd`, and the simple-join LHS and RHS column getters all guard with `isLocalLiteralPredicate` or `isSimpleJoin`. Then they cast `searchCondition` straight to `Predicate`. Those guards probably already see through a nested search condition, so a parenthesized predicate passes the check and then hits a bad cast. The same applies to the `getComparisonOperator(searchCondition)` call in the join-text building code near the `switch` on `compOp.getValue()`. The file already has `unnestSearchCondtition`. The simplest consistent fix is to pass the condition through it wherever a cast or operator lookup follows, so each site works on the same inner predicate the guard evaluated. I keep the helper's existing name, odd spelling and all.

The second problem is in `writeInverseExpression`, which walks the expression around the single column. It builds `rewriteText` by applying inverse operators to the constant side, and carries `compOpText` along. When it meets a unary negation, either the nested-expression branch or the direct one, it wraps the accumulated text as `-(...)` but leaves the comparison alone. Multiplying both sides by -1 flips an inequality, so `-c < 5` currently turns into `c < -(5)`, which is wrong. In both negation branches I reverse `compOpText` right after the wrap.

For a combined expression where the column sits in `op2` and `op1` is the constant, the code just appends `op1.getSQL()` after the inverse operator already at the end of `rewriteText`. That works for addition and multiplication, which commute. For `k - c` or `k / c` it does not. Solving `k - c > x` gives `c < k - x`, not `c > x + k`. So when the combined operator is `SUBTRACT_LITERAL` or `DIVIDE_LITERAL`, I drop the trailing inverse-operator text, which is `opText.length()` characters. Then I rebuild the text as `op1`, the original operator from `ExpressionHelper.getOperatorString`, and the accumulated text, and reverse the comparison. Other operators keep the current append path. Division flips the inequality only when the divided quantity is positive, so I still need to decide whether sign should be handled at all. The reversal follows the subtraction case, which is exact.

I add a small private helper to reverse comparison text rather than inlining conditionals at three sites. `compOpText` values carry surrounding spaces, so the helper matches `" < "`, `" > "`, `" <= "` and `" >= "` exactly and returns anything else unchanged. Equality and inequality are symmetric, so they need no change. Any other spacing would silently skip the reversal, so I should confirm every caller produces that padded form.

The substring trim assumes `rewriteText` really ends with `opText` at that point. That holds if the earlier code always appends the inverse operator before this branch, which I need to check. Also, reversals compose when negation and subtraction are nested, for example `-(k - c) > x`. Each level flips once, so two flips cancel, which is the correct result.

Tests should cover parenthesized local-literal and join predicates returning the right column, literal, join sides and operator without a cast failure. For the rewrite they should pin `-c < 5`, `10 - c > 5`, `10 / c >= 2`, and a doubly-negated form, checking both the operator direction and the operand order in the output. They should also confirm `c + 3 = 7` and `3 * c <> 6` still produce the same text as before.